The inbox command record names two of its label components wrongly. The first one holds the title line but is called countryLabel, and the fourth holds the country line but is called nameLabel. The names should match what each slot carries, so that the name() and protocol() views read correctly.

Today name() returns countryLabel and protocol() returns nameLabel. These read like swapped values. In fact the slots are just mislabelled: the first component is the title line and the fourth is the country line. I want to rename the first to titleLabel and the fourth to countryLabel. The positional order of the canonical constructor stays the same, so existing constructor calls keep passing the same strings in the same places. name() and protocol() also keep returning the same slots, so their behaviour stays the same.

The risk is the generated accessors. countryLabel() now returns what used to be the fourth slot, and nameLabel() goes away. Any code that calls countryLabel() or nameLabel() directly still needs a look, and so do the compact constructor's checks if they name these components. A test should build a record with distinct strings and check that name() returns the first, protocol() returns the fourth, and countryLabel() returns the fourth.